The DEM integration tests each carry their own copy of the helper that sends a request as gestor1 through LanzadorDem, plus the same map-building and date helpers. The copies have already begun to differ in how they handle null data. One shared version used by every test class is wanted, so the tests build requests identically.

In InformesResumenTest, pide builds the request map by hand with entrada, login gestor1, modulo DEM, proceso, an empty accion and clave. It wraps the varargs in a list through Arrays.asList, so null elements stay in. DocumentosTest, TrasladoTest and CalculoQTest have the same varargs copy. ServiciosTest and SituacionAdministrativaTest take a single Map instead and leave it out when it is null. Several classes also repeat dato and dias word for word. I am moving all of this into one package-private final helper class in the same package and replacing the local copies with static imports.

The shared pide stays varargs, which covers both call styles. It skips null elements and also copes with a null array, so passing no data, a null Map, or several maps all work. For InformesResumenTest the changes in behaviour are that null entries are no longer sent and a null array no longer fails in Arrays.asList, so I still need to check whether any of its calls pass null on purpose. Its own mapa helper stays. Once pide is gone, its ArrayList and Arrays imports may be unused and should be checked. InformesTest keeps its own pide and only picks up the shared dato and dias. The existing tests should still pass unchanged, which confirms that requests are built the same way as before.